The subscription API calls still go to the server over plain http. Also, when the subscription-type response comes back as malformed JSON, the error is only printed, and the caller is never told that anything failed. Requests should use https. A bad server payload should reach the caller's callback as a "服务器内部故障" failure, with nothing silently swallowed.

SubscribeApi builds its request URLs with an http scheme, both for subscribe/insert and for all-type. The rest of the API classes are moving to https in the same pass, so I switch these two as well. In the response handler for subscription types, a JSONException from parsing `object` is caught and only printed. Execution then carries on with `obj` unset. gson turns that into whatever it makes of a null or empty string, and the caller probably receives an empty or null list as though it were a success. The actual failure is hidden.

I could default to an empty list, but that still hides a broken server reply. Instead, the catch block calls ApiClient.notifyFailure(callback, "服务器内部故障") and then returns. The early return matters: without it, the code would fall through to the success path, and the callback would fire twice. That matches how OrderApi and ApiClient now treat unparseable bodies. A test should feed a body whose `object` is missing or is not an array, and assert that exactly one failure with that message reaches the callback and no success does.